The request helper names and several Retrofit API method names have drifted from what they actually do. RequestBodyBuilder.build and wrap give no hint of what they produce. API methods such as getCheckHomepageSummary and getOrderHomepageSummary carry shortened or inconsistent names that do not match the endpoints they call. This makes call sites across the fragments and activities hard to read and hard to grep. The helper and the API methods should get clear, endpoint-aligned names. Every caller, including the sales manager screens, should use the same names, and request behaviour should stay exactly as it is.

In this fragment, three places build a parameter map and pass it through RequestBodyBuilder.build before calling Retrofit. The first is the user-function fetch through loginApi.getAppUserUseFunctionNew. The second is the check summary through warehouseApi.getCheckHomepageSummary. The third is the order summary through warehouseApi.getOrderHomepageSummary. The problem is naming, not behaviour. "build" does not say that the result is a request body. The two summary methods are probably named differently from the backend endpoints, which look like querySummaryForCheckHomepage and querySummaryForOrderHomepage. The rename is shared with MainActivity, KufangFragment, SaleManagerFragment, TransferInListOrderSearchActivity and probably more, so this file has to follow it.

I am renaming the helper to toRequestBody and its companion wrap to wrapWithHeader. I am not adding aliases beside the old names. Keeping both would leave two spellings for the same call and weaken the point of the cleanup. This file never uses wrap, so only the body conversion and the two warehouseApi method names change here. The maps stay the same. The check summary still sends MerchantId, and the order summary still sends MerchantId and IsShared. The loading flags stay true or false as they are, and the callback types stay CheckStatisticsAmountBean and OrderStatisticsAmountBean.

The rest has to move together with this file. The interface declarations in the warehouse API, the login/user-auth API and the builder class must be renamed in the same step. Otherwise compilation breaks. Callers not covered so far still need a search for any remaining build( or wrap( calls. The endpoint annotations themselves must not change. A useful test would check that toRequestBody gives the same JSON body the old build did for a map, including null and empty input. It would also check that the renamed API methods still target the same paths.